The smart-mode reminder offers a "Change mode" button, but tapping it only closes the reminder. The phone's settings stay as they were, and the offered mode is not marked as in use. Users expect that button to do what choosing the mode in the mode settings screen does: set brightness, screen timeout, vibrate, Wi-Fi, mobile data (API 19 and below), Bluetooth and auto-sync as the mode has them, record the mode as current, and confirm the switch. The reminder should also close by itself once its countdown runs out, and the boost row's divider should hide along with the row.

Today the work of applying a mode lives inside ModeSettingFragment, in the method that saves the chosen mode and then drives BatteryCapacityUtil. It runs brightness (auto when lightness is 0, otherwise a percentage mapped to 0–255), screen timeout in seconds times 1000, vibrate with the silent-mode check, Wi-Fi, mobile data only when SDK_INT is at most 19, Bluetooth, auto-sync, and finally finishModeSwitch. All of it except Bluetooth and auto-sync uses the fragment's Activity. The reminder in ModeSwitchActivity has no way to reach that sequence, so its "Change mode" handler only sets reminderConfirmed and calls finish.

I don't want to copy the sequence into the activity, because two copies would drift apart. Instead I'll move the settings part into a public static method on the fragment that takes a Context and an ItemPowerMode. Every BatteryCapacityUtil call it makes already takes a Context or nothing at all, so taking a Context is enough and the activity can pass itself. The fragment keeps its own database update and then calls the new method, so the fragment behaves as it does today. I'm leaving the database step outside the shared method because the two callers differ there. The fragment updates its own list of modes. The reminder has to flip exactly two rows: the offered mode becomes isUsed and currentMode stops being used, each saved through getSaverModeBeanDao().insert. That goes in a small private helper in the activity, which the "Change mode" case calls before finish.

In the same activity, the row and its divider hide together by copying toggleLayout's visibility onto the divider. The auto-close posts a FinishActivityTask on a Handler after countdown * 1000L milliseconds, so the multiplication is done as a long. I still need to check whether FinishActivityTask holds the activity weakly and whether it handles the activity already being finished. I also need to check whether finishModeSwitch, given a plain Context, still behaves correctly when the reminder finishes right afterwards.

Tests should cover these cases. After "Change mode", the offered mode is stored as used, the previous mode is not, and each setting matches the mode, including the lightness-0 branch and the rule that mobile data is skipped above API 19. The fragment's path should give the same results as before. The reminder should close on its own when the countdown ends.